In the course purchase list, the "buy now" button vanishes from ordinary courses after scrolling. A course marked for top VIP members only hides the button, and the list row keeps it hidden once the row is reused for another course. Every course that isn't VIP-only should show its buy button no matter how the list has been scrolled.

In `CourseBuyAdapter`, `bindItem` fills a recycled row from the `StudyBuyInfo` at `pos`. When `onlyForTopVip` is "Y", it sets the price text to "畅学会员专享", clears `sub`, and sets the `tv_buynow` `BorderTextView` to `View.GONE`. No branch in the lines I can see ever sets it back to visible. The existing comment next to that branch already admits the problem. So once a holder has shown a VIP-only course, any later course bound into that holder keeps the hidden button. This is the usual RecyclerView stale-state bug.

The simplest fix is to reset the button to `View.VISIBLE` at the top of `bindItem`, before any branching. The VIP branch then hides it again only when it applies. I could add an else branch to the VIP check instead, but that check sits inside an outer condition. The other paths through the method would probably still miss the reset, so resetting up front covers them all. I'll reword the comment to match. A test should bind a VIP-only item and then a normal item into the same holder, and assert the button is visible after the second bind and gone after the first.